When the app has registered router interceptors, a navigation's interceptor chain runs on the router's shared general-purpose thread pool. That chain can sit waiting on other work in that pool, and its threads can keep the process alive. Interceptions should start promptly on their own threads, and those threads should not keep the process running.

When `f_3` is empty, `doInterceptions` calls `callback.onContinue` right away. Otherwise it hands a `b_2` to `DefaultPoolExecutor.getInstance()`. That singleton probably serves other router work too. The chain probably blocks while it waits on a `CancelableCountDownLatch` for each interceptor's callback. A busy or bounded shared pool could therefore queue a navigation behind unrelated tasks, or tie up its threads while the chain waits. Those threads also probably do not exit by themselves, which matters when a test process needs to end. I don't control that pool's sizing, so I'm not going to tune it. Instead I'm giving the service its own cached pool. It grows on demand, so a chain never waits in a queue. Its threads are daemon threads named "router interceptors", which makes them easy to spot in thread dumps.

The empty-list shortcut stays exactly as it is. One thing still needs a look: whether `b_2` turns an interceptor that throws into `onInterrupt`, rather than losing the exception on the worker thread. A test should register interceptors that continue, interrupt and throw. It should then check that they run in order and stop at an interrupt. It should also check that the callback receives exactly one outcome within a timeout.